Renaming a folder updates only that folder's own name, directory, uri and label. The sub-folders, documents and pages stored under it keep paths that point into the old directory, which no longer exists. When a folder is renamed, everything stored beneath it should follow the new directory, so that pages and sub-folders still resolve to real files.

Right now RenameFolderCallback sets the renamed folder's name2, tag, summary and label, and does nothing else. Child folders still carry a color, tag and label built from the old tag and label. Notebooks still have author and location paths under the old directory, and pages still have imagePath, note and thumbnail uris there. Because the directory itself was moved on disk, all of those stored paths are now stale. I want to capture the old tag and label before overwriting them, then walk the tree recursively. At each level, any path that starts with the old prefix gets that prefix swapped for the new one, and paths that don't match are left alone. Null paths need care: the check has to handle a null value, and location is null for some notebooks. The uris are derived values, so I rebuild them from the moved paths rather than string-replacing them.

The store test should pin this down. In the rename test, the sub-folder needs a realistic color, tag and label, because the prefix replacement only works if those really begin with the parent's. After renaming the parent to "Renamed", I assert the sub's tag is mainDir + "/Renamed/Sub" and its label is "Main/Renamed/Sub". The folder helper in the test also has to set a tag so that the parent has one to begin with.